Several places detect a debuggable build by testing the application flags against a bare literal 2, with a comment needed to explain it. This is hard to read and easy to get wrong. The debuggable check should name its meaning directly, everywhere it appears, without changing behavior.

In AlphaUpdateChecker.shouldShow, the debug check masks getApplicationInfo().flags with a literal 2. The only explanation is a comment saying this is FLAG_DEBUGGABLE. A reader has to trust that comment, and the same magic number also shows up in WebActivity, where it gates WebView.setWebContentsDebuggingEnabled. The platform already exposes ApplicationInfo.FLAG_DEBUGGABLE, so I'll import android.content.pm.ApplicationInfo and use the constant. That lets the comment go. I prefer this to a local named constant or a shared helper, because it changes the least and uses the framework's own name. The null guards on appContext and getApplicationInfo() stay exactly as they are.

The mask value is identical, so the result must not change. A debuggable build still makes shouldShow return false, and WebView debugging is still enabled only on KitKat and later debuggable builds. Other files probably repeat the same `& 2` test and still need a look. A test could stub ApplicationInfo flags with and without FLAG_DEBUGGABLE and assert that shouldShow returns false only when the flag is set.